In our presenter factories, the provider names are swapped relative to their types. The field typed for AppManager is called imageLoaderProvider, and the one typed for ImageLoader is called appManagerProvider. Because of this, a line like injectImageLoader(instance, appManagerProvider.get()) reads as a wiring bug even though the types line up. ParkRecordPresenterFactory has this problem, and so do sibling factories such as InParking, MapDownLoad and InvoiceDetail. Each name should match the type it holds, and injection behaviour must not change. As it stands, the code misleads anyone who reads or debugs it.

ParkRecordPresenterFactory holds providers for the model, the view, RxErrorHandler, AppManager, ImageLoader and Application. The Provider<AppManager> field and parameter are named imageLoaderProvider, and the Provider<ImageLoader> field and parameter are named appManagerProvider. The same swap runs through the constructor, the static create method, and the get method that builds ParkRecordPresenter. After construction, get injects four fields. It calls injectImageLoader with appManagerProvider.get() and injectAppManager with imageLoaderProvider.get(). Despite the swapped names, each member injector still receives the correct type. Nothing is miswired at runtime, but every line that touches these two providers reads as if it is.

I fix this by renaming, not by reordering. AppManager stays in the fourth parameter position and ImageLoader in the fifth, in both the constructor and create. Only the names change. Callers pass these arguments by position, and the two types differ. If I reordered the parameters to match the names, every call site would fail to compile until it was updated too, with no benefit. With a pure rename, the signatures stay positionally identical and existing callers are unaffected. In get, the existing order of injections is kept: error handler, image loader, app manager, application. Each call now names the provider whose type it actually consumes. The comment promises four injections and one get per provider per presenter, and both still hold.

The same swap appears in InParkingPresenterFactory, MapDownLoadPresenterFactory and InvoiceDetailPresenterFactory. MapDownLoad injects the app manager before the image loader, and I keep that order as it is. Other presenter factories probably share the pattern, so I still need to check every factory that takes both an AppManager and an ImageLoader provider. That way the naming ends up consistent everywhere rather than fixed in a handful of places.

A test should build the factory with distinct mock providers and check three things. The presenter's app manager field must receive the AppManager instance, and its image loader field the ImageLoader instance. Each of the four member providers must be queried exactly once per get. Neither check should change across the rename, which confirms that only the names moved and the behaviour did not.